Our service callbacks cast `getResponse()` to the concrete message class every time they fill in a field, as in `((PreRoutingMessage) getResponse()).estimatedWaitTime`. The casts are noisy, repeated line after line, and hide wrong-type mistakes until runtime. We want the callbacks to assign message fields directly, with behaviour unchanged, across all affected services.

In the pre-routing callback, `onSuccess` copies six values from `response.body` into the message: the estimated wait time, three channel fields and two hours fields. Each assignment casts `getResponse()` to `PreRoutingMessage` first, and the method then calls `super.onSuccess(response)` once after all six. Other services already call `getResponse().setStatusCode(...)` without a cast. So `getResponse()` probably already gives back the service's own message type, or is being made to alongside this work, which makes these casts redundant. I'll drop them and keep the assignments as they are. I could instead store the cast result in a local variable once, but that would still leave a cast in place. Removing it entirely lets the compiler check the type.

The same cleanup applies to the other services with these casts. DidsSessionService also has casts on list elements, and once those go, its now-unused `URI` import goes too. I'm not changing any null handling or the order of the copy and the `super.onSuccess` call. Any test should confirm that all six fields still reach the message handler unchanged.